The push receiver in the hdpush SDK no longer builds against the current push broadcast receiver base class. Its overridden callbacks for payloads, tokens and app bind/unbind results do not match the method names the base class now declares. Incoming pushes, token feedback and bind results need to reach the receiver again.

Today `MessageReceiver` extends `YYPushMsgBroadcastReceiver` and marks four methods with `@Override`: `onPushMessageReceived`, `onTokenReceived`, `onAppBindRes` and `onAppUnbindRes`. The base class's callbacks for these events are now named `handlePayload`, `handleToken`, `handleRegPushAppRes` and `handleUnregPushAppRes`. With the old names, the `@Override` annotations fail to compile. If they were dropped, the methods would compile but never be called, so the payload parsing, token handling and bind logging would silently stop. I rename each method to the base class name with the same parameter list: (long, byte[], Context), (String, byte[], boolean, Context), and (int, String, Context) twice. I keep the bodies and their log text, such as "onPushMessageReceived" and "onAppBindRes", so existing log searches still match.

Bind and unbind share a signature, so I have to map them carefully. `onAppBindRes` becomes `handleRegPushAppRes` and `onAppUnbindRes` becomes `handleUnregPushAppRes`; swapping them would compile but log the wrong event. `PushReceiver`, which uses unclear one-letter names, moves to the same names too. Any other subclasses probably need the same check. A test should deliver a payload and a token through the base class and confirm these overrides are the ones that run.